The "More" tab's feedback and update flows are not covered by the job tests. A test should check that an empty feedback is refused and a real one is accepted. It should also check that checking for a new version and confirming hands a package to the phone's installer, so regressions in either flow get caught.

The Phone harness handles started activities itself: camera and gallery requests are answered from `picture`, and every other intent is simply cleared. That leaves nothing to assert when the app asks the system installer to open an APK. I plan to keep those other intents in a public `outside` list, and the test will read the MIME type of the last one. I'll also print them in the state dump so a failing test shows what the app asked for.

`back()` currently calls `onKeyDown` on the current activity and falls back to the parent. It never sends an ACTION_UP, and it can reach the wrong activity. On the feedback screen inside a tab, back has to leave the screen the way a real phone would. So I'll pick the tab activity when a view there has the focus and its TabActivity otherwise, then dispatch both down and up. The test covers four things: the empty-content toast, the success toast (using contains, because the text may have more after it), returning to More, and the dialog's positive button leading to an `application/vnd.android.package-archive` intent.